View models register their Rx subscriptions with BaseViewModel through `hold(...)`. That name does not say what the call does. MembersVM and the other room view models should go through the base class's clearer, task-named registration instead, so the intent stays plain and the code consistent. Behaviour must not change.

In MembersVM, `getRoomOnLineUserInfo`, `getRoomAdminAndViewerList` (the `Single.zip` of manager and online users) and `getRoomManagerUserInfo` each pass the Disposable from `subscribe` to `hold`. The same pattern appears in GreedyBoxVM, RoomSettingVM, RoomBlackVM, GiftRocketVM, MusicVM and IntimateVM. I want every call site to use `addDisposableToTask`. Leaving `hold` around as a second name would keep two ways of doing the same thing, so I switch the callers and leave the subscriptions, callbacks and LiveData updates as they are. Call sites that also keep the disposable elsewhere, like GreedyBoxVM's `mDefaultDisposable`, just pass it through the new name.

One thing still needs checking. `addDisposableToTask` should probably dispose on the same clear path that `hold` used, or these requests could outlive the ViewModel. The other BaseViewModel subclasses need a look for leftover `hold` calls. A test should show that clearing the ViewModel disposes a pending MembersVM request.